Report controllers are cluttered with `(String)` casts on values that are already typed as `String`, such as the results of `request.getParameter`. These casts add noise, draw redundant-cast warnings and make the parameter-reading code harder to read. Remove them without changing behaviour.

In FixedRateContractController, each report parameter (txtFromDate, txtToDate, hdnCurDate, statusID, contractSK, vendorSK) is read with a null check, defaulting to "". The non-null branch casts `request.getParameter(...)` to `String`, but `getParameter` already returns `String`, so the cast does nothing. Dropping it leaves each ternary's type and value the same. A null parameter still yields "", and a present one still yields its own text. I am keeping the null-check-then-default form as it is and only removing the casts. Reworking it into a helper would go beyond this cleanup.

The same redundant-cast cleanup applies elsewhere in the project. That includes values fetched from the batch exception-details mapping, which I take to be a typed `String` map, and a doubled `(String)(String)` in the supplier logic. Casts on raw `ArrayList.get` results still need to stay, because removing those would break compilation. The check is that everything compiles and the reports behave as before. A quick test can pin that a missing parameter becomes "" and a present one passes through unchanged.